On the phone registration screen, if a user picks an address with a city and district and then re-picks one without them, the request still sends the old city and district ids. It should send only what the current selection contains.

When an address comes back from the picker, the handler sets provinceId from getJob_province() and builds the display text. cityId and districtId are overwritten only when a matching name is present. The comment in getRequestParams admits this: if no city or district was chosen, those ids stay null or keep values from an earlier selection. So after a second, shallower pick, the request can combine a new province with an old city and district. That combination is inconsistent and may be rejected or stored wrongly.

The fix is to reset cityId and districtId to null right after provinceId is assigned. The conditional branches then fill them back in only when the new entity has them. I prefer this to an else branch on each condition because it keeps the rule in one place. The early return that comes before this point leaves earlier state untouched, which I keep as it is. The comment in getRequestParams also needs updating so it no longer says stale values can carry over.

A test should pick an address with city and district, then pick a province-only one, and check that the params map holds null for city and district.